The support screen always shows the app version as "1.17.10(112)", because the value is typed in by hand. After each release it is wrong until someone remembers to edit it, and it can drift from the version the app reports elsewhere. It should always show the version name and code of the installed build.

Today SuportActivity sets txtVersion from String.format("%s(%s)", "1.17.10", 112). A comment warns that this pair has to stay in step with what RegisterActivity sends. That is the cause: the number is copied by hand, so every version bump means finding every copy. The same literals appear in AccessActivity, RegisterActivity, ProfileViewModel, FBManager, UserManager and MapActivity. They should all move together, or the support screen could disagree with what the backend receives.

I'll use BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, which the build fills in from the Gradle version settings. I prefer this to a shared constant class, because a constant would still need a manual edit on each release. The alternative, reading PackageManager at runtime, adds a lookup that can throw and gains nothing here. The display format stays the same. Once the literals are gone, the comment about keeping two places in step no longer applies and goes too. A test should check that the version text equals VERSION_NAME followed by VERSION_CODE in parentheses.